The room feature's shared helpers are being renamed. The room entity and room service accessors in the roomcheck package become properties instead of getter calls, and the room UI log-tag helper in the base package now carries an upper-case TAG suffix. Call sites in the voice room seat render view model still use the old names, so the module no longer compiles. These callers need to move to the new names without any change in behaviour.

VoiceRenderViewModel imports getRoomUILogTag and getRoomEntity. It calls getRoomEntity().isAllowed(...) in two places. In doDownMyMic the check is on the current user's uid, and in doDownOtherMic it is on micEntity.uid. Each override calls through to super only when the user is not allowed, and both then clear the cached mic entities. The companion TAG is built with getRoomUILogTag("VoiceRenderViewModel"). The roomcheck package now exposes the room entity as a top-level roomEntity property, and the base helper is now getRoomUILogTAG. The old imports therefore no longer resolve. The likely cause is that the roomcheck and base definitions were renamed, and that change probably rides along with this one.

The smallest correct fix is to update the imports and call sites and leave the logic alone: read roomEntity directly instead of calling it, and build the tag with getRoomUILogTAG. I could keep a deprecated alias under the old name, but the other callers (RecommendRoomHolder, the match game view models and VoiceMicSeatAreaFragment) are moving to the new names as well. An alias would only leave two spellings around. I'll search the rest of the project for leftover getRoomEntity, getRoomService and getRoomUILogTag uses. I also still need to check whether roomEntity re-reads the current room on every access, the way the old getter probably did, rather than capturing one room. A test should confirm that super.doDownMyMic and super.doDownOtherMic run only for users who are not allowed, and that both temp entities are still cleared.